Several composable helpers in this class fail when they decide whether to run their body or skip. Each one asks `com.peltador.cooking.R(...)` whether to proceed. That name probably refers to the app's resource class, not a callable function, so the class does not build or resolves the wrong thing. The decision has to come from the active composer, which knows whether the current group can be skipped. Every helper in the class should make this check against its own composer. The dirty-flag arguments and all other rendering behaviour must stay as they are.

Each composable in this class follows the same pattern. It casts the incoming composer to `GapComposer`, builds a `dirty` (or `flags`) value from the `changed` bits and the per-parameter checks such as `d`, `e`, `f` and `h`, and then branches on a single call. That call takes the lowest bit and a boolean comparing a masked value against a constant, for example `(dirty and 0x493) != 1170`. If it returns true, the body runs and usually starts with `W()`. Otherwise the composable skips. Today the call is written as `com.peltador.cooking.R(...)`, a fully qualified name in the app's package.

That name is the cause. In this package, `R` is most likely the generated resource class, and nothing in this class relies on a package-level function by that name. The skip decision also depends on composer state: whether the composer is inserting, and whether skipping is allowed at this point. A free function with no composer argument cannot know any of that. The local `gapComposer` is already in scope at every site, and the neighbouring calls (`O()`, `W()`, `A()`, `U()`, `a0`, `c0`) all go through it. So `R` belongs on the composer too. I'll route every one of these checks through `gapComposer.R(...)` and keep both arguments exactly as they are.

I could add a top-level `R(Int, Boolean)` to the package or import a helper under that name. I'm rejecting both. A helper would still need the composer passed in to make a correct decision. A top-level `R` in the same package as the resource class invites exactly this kind of confusion again. The member call keeps each site consistent with its surrounding code and adds no new names.

The masks and constants differ per function: `0x12493`/74898, `0x93`/146, `0x493`/1170, `0x2493`/9362 and `0x13`/18. I'm leaving each pairing untouched, because each one encodes how many parameters that composable tracks. The first argument stays `dirty and 1` (or `flags and 1`) everywhere. I still need to confirm two things in `GapComposer`: that `R` exists with an `(Int, Boolean)` signature returning `Boolean`, and that its meaning matches "proceed with the body". I also want to check that no other file in the project calls `com.peltador.cooking.R` as a function, since the same mistake may exist elsewhere. The sites to fix here are the helper near the start with `flags` and `0x12493`, the text helpers, the checkbox-style one with `isChecked`, the resource-id ones, the uppercase header using `Locale.ROOT`, the click row, the sort picker keyed by enum name, and the dialog that rebuilds its dismiss wrapper.

The else branches, which skip and keep the stored `textModifier` or `textColor`, depend on this call returning false exactly when the composer can skip. With the wrong target, those branches were either unreachable or driven by something unrelated. With the composer's answer, a recomposition where every parameter reads as "same" should take the skip path. A first composition should always run the body.

For tests, the class first has to compile without the package-qualified call. Behaviourally, I'd compose each helper once and confirm its content appears. Then I'd recompose with identical arguments and confirm the body is skipped, for example that a `remember`-backed lambda in the dialog is not rebuilt. Finally I'd change one argument, such as `onDismissRequest`, and confirm the body runs again and the dismiss wrapper updates.